A serialized Thumbnail does not get its image back: the custom image encoding never runs during Java serialization. Images with transparency also cannot be written as JPEG. Thumbnails should round-trip through object streams with their pixels intact, whatever the image type.

Thumbnail has private writeImage and readImage methods that encode the BufferedImage as JPEG onto the object stream and decode it back. Java serialization only calls private hooks with the exact names writeObject and readObject, so these methods are never called and the image, which is probably transient since BufferedImage is not serializable, does not survive the stream. Renaming them to the standard hook names fixes this. Adding a separate externalization scheme would mean far more change for no gain.

There is a second problem. ImageIO.write returns false without throwing when no JPEG writer can handle the image, for example one with an alpha channel. Nothing would then be written, and reading would fail. I check that return value and fall back to PNG. ImageIO.read detects the format by itself, so the reader needs no change. The null check after reading uses the unclear helper m.b, and I switch it to Intrinsics.checkNotNullExpressionValue, as in the i18n classes. A test should serialize and deserialize thumbnails built from both TYPE_INT_RGB and TYPE_INT_ARGB images and assert that the width and height match.